In the interactive shell session, the UI clock never runs between commands. Animations, delayed posts and timed work stay frozen, so the screen a user sees is stale. Users need time to pass between commands, and a way to wait for a chosen span, so delayed behaviour can be checked.

Today the ShellSession loop runs a command and, for some commands, calls driver.settle(). Then it reads the latest toast and prints the screen. With the looper in PAUSED mode, settling probably only runs work that is already due. Anything posted with a delay, and any animation frame, waits until something moves the clock, and nothing here does. The driver is getting an advance(millis) that idles the main looper for that long and then settles. I'll use it in two places. First, a fixed advance of 1000 ms after every command and before the toast check, because a real user's commands are never instantaneous. Second, a new "wait MILLIS" command for longer spans, and I'll add it to the HELP text.

The arg is parsed with Long.parseLong, so a missing or non-numeric value throws. I still need to check how the loop reports exceptions from other commands. A test should pin down that a handler posted with a delay under 1000 ms has run before the next screen dump, and that "wait" runs longer delays.